The comment above the gift spawn periods in MainGame describes each range as a score range, but the spawn manager actually measures its own clock. The wording misleads anyone tuning difficulty. The comment should state what the ranges and the final number really measure.

The comment before the giftManager setup calls each add_timeperiod range a score range. It says only that the final number "rises with each period". Reading how ObjectManager behaves, the ranges are counted on the manager's own clock, the update steps since StartGame, and they have nothing to do with the player's score. The last argument is the number of steps between spawns, not some unnamed rising value. Someone adjusting the 0–500 or 500–2000 periods while thinking in points would get timings they did not expect. The rest of the comment is right and should stay: the ranges follow on without gaps, and the last one is open up to 10,000,000.

I am fixing the wording and leaving the behaviour alone. The engine test pins the step-based clock. With a pace of 5 in the first period, the first spawn lands on step 5. Later spawns follow the second period's pace of 10 and use only that period's tags. After restart, the clock starts over. Rewriting the manager to key on score would break that and change the game's pacing.